Several item overrides in the debug hammer compute locals they never use: block coordinates, a world reference, the used stack. Only the player or struck entity is passed on to the procedures. These dead locals trigger unused-variable warnings. They also mislead readers into thinking the procedures get position or world data. Please clean them out without changing what any handler does or returns.

In DebugHammerItem's use-on-block override, func_195939_a, the code calls super and keeps its result. It then pulls the world, pos, x, y, z and the held stack from the context, yet only entity goes into the dependency map. The comment there already says world and position keys won't be found. The mining override, func_179218_a, turns pos into x, y and z but never reads them. The hit override, func_77644_a, does the same with the struck entity's position and its field_70170_p world. None of these values reach the map, so they are dead code. The neighbouring items have the same pattern, and I'm clearing those too.

I'm deleting the locals rather than adding them to the maps. Passing world or coordinates would change what the procedures receive and go beyond a cleanup. Each super call, its retval and the "entity" entry stay exactly as they are. The use-on-block override still needs its entity local, since that local is what gets passed. Once the World local in the hit override is gone, I still need to check whether this file uses World anywhere else before touching its import. The DevWrench file does drop its World import. No test should see a difference: the same return values and the same single-key map for each override.